The gateway setup code, and the classes around it, do their null checks through a helper called `dyd` whose methods are named only `a` and `b`. Reading `install()`, you cannot tell which call checks a parameter, which checks a returned value, and which reports a property read before it was set. These checks guard the one-shot gateway wiring, so unclear failures here are costly. The checks should say what they do by name, and throw the exceptions and messages the Kotlin runtime uses for each case. Behaviour should stay the same for callers who pass valid arguments.

Today `GatewayManager.install()` calls `dyd.b(value, "name")` on each of its six arguments. It then runs a second round of `dyd.b` checks on the values it passes into the `GatewayImpl` setup, under the names that setup uses, such as "context" and "userInfoKeyProvider". Two-argument `dyd.a` calls check values that come back from other calls: the result of `getApplicationContext()` and the URL from `GatewayUrl.getUrl()`. One-argument `dyd.a("currentCoreParams")` and `dyd.a("currentParams")` calls fire when a just-read static field is null. So one opaque name, `a`, covers two different jobs, and that overloading is what makes the file hard to review.

The meaning of each call is clear from how it is used. `b` with a parameter name is a parameter null check. `a` with a value and a source expression checks an expression result. `a` with only a property name reports an uninitialized property. Those match three functions in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. I plan to call those directly and import `Intrinsics`. I would rather not rename the `dyd` methods in place. That would keep a project-local copy of runtime behaviour, and other classes that change alongside this one, such as `GatewayConfig`, `JukeboxPlayerFactory` and `StreamLogsHelperProvider`, move to the same `Intrinsics` calls. One shared vocabulary across them is the point.

I keep every string argument as it is, including "appContext.applicationContext", "baseGatewayUrl", and the second-round names "context" and "userInfoKeyProvider". Those strings become part of the exception messages, and keeping them preserves what a crash report shows. I also keep the order of assignments. The comments say `gatewayInstance` must be set last, after the core params, combined params and URL, because `getInstance()` checks only that field. This change touches none of those assignments or the one-shot guard.

The edge cases are about exception types. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` throw on null, and `throwUninitializedPropertyAccessException` always throws when it is reached. I have not checked that `dyd`'s methods throw the same exception classes. If a caller catches a specific type around `install()`, that needs a look. The null guards after `GatewayImpl.currentCoreParams = deviceInfoImpl` and after `currentParams` is assigned read fields that were just written, so they probably never fire in practice. I leave them as they are rather than judge them here. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which it probably is, since the `dyd` calls already follow its patterns.

Beyond this file, the other `dyd` callers need the same mechanical swap, and so do the Dagger-style pieces being renamed in the sibling files. Once `dyd` has no callers, it can probably be removed, but I will search for remaining uses first.

A test should pin down three things. First, `install()` with a null argument throws, and the message names that argument, for example "appContext". Second, a valid first `install()` leaves `getInstance()` returning a configured `GatewayConfig`, and a second `install()` throws, as the comments require. Third, a `GatewayConfig` built through its public constructor rejects a null `authTokenProvider` with that name in the message.